Several click handlers and fields in the activities have sloppy or misleading names, such as onclickSubmit, onClicksubmit, OnClickSelectTime, and onClicktype2_0 wired to a type-3 button. They should be renamed to consistent camelCase names that match what they do, so that handlers and their view bindings stay easy to read and keep in sync.

In the teacher-add binding class, the tv_submit view is looked up with the description "field 'tvSubmit' and method 'onclickSubmit'". The debouncing listener then calls target.onclickSubmit(). I am renaming the activity's @OnClick(R.id.tv_submit) method to onClickSubmit, the same name used in the appointment activity. That means this hand-maintained binding has to follow: both the description string and the doClick call must use the new name. Otherwise the call no longer compiles, and the error message would name a method that does not exist.

The description string only feeds error messages, but it should match the real handler. I leave the view id, the tvSubmit field and the cast exactly as they are. The same rename also runs through the appointment, timetable and restriction bindings alongside their activities. A build is the main check. Beyond that, a test should bind the activity and confirm that tapping tv_submit still reaches the submit handler.